The subject fields in AppHostServiceImpl (exitSubject, renderCompleteSubjects and reloadParamsSubject) are declared with the opaque type fu.d_2, so readers cannot tell what they are. They should be declared with the real RxJava subject type, matching the rest of the codebase.

AppHostServiceImpl keeps three separate subjects: exitSubject and renderCompleteSubjects carry Unit, and reloadParamsSubject carries Map<String, String>. Each is typed as fu.d_2 and is built through aa.g_2.a("create(...)"). The name fu.d_2 is unclear. Elsewhere in the project the same type is being spelled io.reactivex.subjects.PublishSubject, and fu.d_2.create() calls become PublishSubject.create(). So fu.d_2 is almost certainly PublishSubject, and these declarations should say so.

I change only the declared types to the fully qualified io.reactivex.subjects.PublishSubject, because this file already uses qualified names such as aa.g_2, and I keep the generic arguments. I leave the aa.g_2.a("create(...)") initialisers alone. Other files still call the same kind of factory, so its return type has to stay assignable to PublishSubject, and that is worth a quick check. Callers that emit to or subscribe to these subjects should need no change if the types are equivalent. A compile of this module and a test that emitting to exitSubject reaches a subscriber would confirm the behaviour is unchanged.